Several SDK version checks in the widget dialog's fade-out code, and in other activities, compare Build.VERSION.SDK_INT against bare numbers such as 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must not change.

In WidgetDialogActivity, two paths finish the widget activity `wa`. Each then checks `Build.VERSION.SDK_INT >= 21`. When that holds, it calls `overridePendingTransition(0, R.anim.activity_widget_open_exit)`. Otherwise it falls back to `overridePendingTransition(0, 0)`. Nothing is broken here. The problem is that the bare 21 hides its meaning, and lint probably flags it. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so comparing against it keeps the same threshold and states the intent. I keep the `>=` in both places.

The same cleanup goes across the app. The `< 24` and `>= 24` locale checks in attachBaseContext become Build.VERSION_CODES.N. The `== 17` RTL check becomes JELLY_BEAN_MR1. The `>= 15` popup sizing becomes ICE_CREAM_SANDWICH_MR1. The `measure(0, 0)` calls become `View.MeasureSpec.UNSPECIFIED`, which is also 0. Each constant has the same value as the number it replaces, so no behaviour changes, and there is no new behaviour to test. What matters is checking that every comparison operator stays exactly as it was. The remaining files with bare SDK numbers still need a look.